The video view's helpers and playback callback use single-letter names such as a, b, c, e and a_2. Several overloads are also called a, so it is hard to tell which one a call site hits. The code is hard to read and risky to change. I want every accessor, flag and callback method to say what it does, with playback behaviour staying exactly the same.

The prepared listener stores the duration through NendAdVideoView.a(view, duration) and sets the prepared flag through the field e. It then fetches the texture view with b(view) and the callback with c(view). Those names tell me nothing. The callback interface is worse: three of its methods are all named a, and only their parameter lists tell started, progress and stopped apart. That makes a swap of progress (int, int) and stopped (int, boolean) easy to miss. The no-argument a() on the view does the release. I'll name everything after its role: setDuration, getTextureView, getCallback, prepared, and Callback with onStarted, onProgress and onStopped. I'm keeping the static accessors instead of moving callers to the public fields, so the renaming stays mechanical and carries no change in behaviour.

Every caller has to move together. That covers the completion and error listeners, the activity's onDestroy, the ad view's stop and release paths, and both Callback implementations. The tests should check that onPrepared still records the duration, sets prepared, sizes the texture view when one exists, and calls the callback only when it is non-null. Completion should still report progress as (duration, 0) and then stopped with isCompletion true.